The live push activity and the live dialogs have fields marked for ButterKnife view binding that give no view id. Because of that, the views aren't bound to their layouts. This breaks the push screen and dialogs like beauty settings, reports, ranks and PK stats. Each field needs to be bound to its matching layout view.

In LivePushActivity, mRootFl, mLiveOffIv, mCountdownTv, mFaceTipTv and mEffectDesTv each carry a bare @BindView with no resource id. ButterKnife's @BindView needs an id to know which view to look up, so as written these annotations probably don't compile. If they did, nothing would tie the fields to views in the inflated layout, and every use of those fields would be unsafe. The fix is to give each annotation the id it refers to, for example R.id.live_fl_root for the root FrameLayout and R.id.live_push_tv_countdown for the countdown text. I'm keeping the annotation approach rather than moving to manual findViewById, because the class already holds an Unbinder and the rest of the module uses the same pattern.

The same gap shows up across the dialogs: BeautySettingDialog, ReportDialog, HourRankDialog, ChatUnlockDialog and others. Each of them needs ids that exactly match its own layout XML. Some ids repeat across dialogs, such as confirm_tv_ok and confirm_tv_cancel. That's fine as long as each id exists in the layout that the dialog inflates, and I still need to check that against each layout. A test should inflate each screen and assert that every bound field is non-null and has the expected view type.